In-app jump links are routed by keywords such as "activity", "goods", "search", "order" and "aftermarket", but these keywords are currently found anywhere in the URL, query string included. A search link whose keyword text contains "goods" or "activity" therefore opens the wrong screen. Separately, a goods link with a non-numeric skuId, spuId or projectId crashes the app instead of being rejected. Routing should depend only on the link's path, so query values can never change which screen opens. A goods link with bad numeric parameters should be refused with the usual "参数不合法" message rather than crashing.

Right now the `when` in this jump-handling method tests each keyword with `contains` against `realUrl`, which includes the query. The branches are checked in order, so a link like a search with `keyword=activity` goes to ActivityActivity, and one with "goods" in a parameter value goes to ProductDetailsActivity. The existing comment even documents that base and query are both searched. The routing decision should come from the path alone, and the query should be read only through `url.queryParameter`, as the branches already do.

I take the path as `jumpContent.substringBefore('?')`. If there is no '?', that is the whole string, which is what I want. I use this simple string split and do not go through the parsed `url`. The keyword match has always been a plain substring test on the raw text, and splitting at '?' keeps that behaviour for everything before the query. The order of the branches stays the same, so a path containing both "activity" and "goods" still opens ActivityActivity. I also update the comment so it says matching covers the path and excludes the query.

The goods branch calls `toLong()` on skuId and projectId, and probably on spuId as well. Today a non-numeric value throws NumberFormatException out of the method. I wrap that branch body in a try and catch NumberFormatException, returning "参数不合法" to null. That is the same result the method already gives for an unparseable URL, so callers need no new handling. Missing or empty ids still become 0L.

Tests should cover several cases. A search link whose keyword contains "goods" or "activity" should route to the search screen. A goods link with `skuId=abc` should return the error pair and not throw. A valid goods link should still carry the parsed ids. An activity path that also contains "goods" should still open ActivityActivity.